When the floating touch is switched off and no recording is held, the floating service still keeps running after it receives a start command, leaving a useless foreground service and notification. It should end by itself in that state, just as it already does when the bubble is hidden.

Today the only place that stops the service is onHide. It sets the touch setting off and, if recordingModule is null, calls stopForeground(true) and stopSelf(). onStartCommand handles its action switch and always returns START_STICKY without checking anything. So any start that arrives while the touch is already off keeps the service alive with nothing to do. That includes a sticky restart by the system, or a command that ends or touches a recording. I move the condition "touch off and no recording" into one private helper, stopIfUnused. I call it both from onHide and at the end of onStartCommand, after whatever action was handled, so both paths use the same rule.

A held recording must still keep the service running. I should check that the branch releasing a recording really sets recordingModule to null before the check runs. Otherwise the service will probably linger until the next command. Calling stopForeground when the service never went foreground should be harmless. A test should pin three cases. A start with touch off and no recording stops the service. A start with a recording held keeps it. Hiding the bubble still stops it.